Interface condition scripts show wrong values for skills. The opcode meant for a skill's current level reads a varp. The base-level opcode reads the current (boosted) level. The experience opcode reads a varbit. The experience-for-level and summed-level opcodes also use current levels, and the weight opcode returns the total level. Each opcode should report the player stat it is meant to, so stat displays and requirement checks come out right.

In the condition evaluator in ScriptOpcodes, opcode 1 reads client.varpValues and opcode 2 reads client.skillLevels. Opcode 3 reads client.varbitValues. The XpTable lookup and the loop that sums levels over skills flagged in ExperienceTable.skillMembership both index skillLevels. The block just before opcode 12 returns client.totalLevel. The client's new skill packet now fills three separate arrays from the server: skillLevels with the current level, skillBaseLevels with the base level, and skillExperience with the experience. So opcode 1 should read skillLevels, opcode 2 skillBaseLevels and opcode 3 skillExperience. The XP lookup and the summed-level opcode should use base levels, so that a temporary boost or drain does not shift them. The block before 12 should read weightValue. I keep its existing read multiplier; the packet stores the weight with its own constant, and that pairing probably still wants a check.

The edge case the comment describes stays as it is. A base level of 0 makes the XP lookup index -1, and the evaluation returns -1. A test should send the skill packet with different current and base levels. It should then check that opcode 1 gives the current level, opcode 2 the base level and opcode 3 the experience. It should also check that the XP opcode follows the base level, that the summed-level opcode counts only flagged skills, and that a level of 0 gives -1. Other users of varpValues or totalLevel probably need a look.